The view binding classes, such as the one for the dialog_labeled_info_list layout, implement an interface named a_2 and look up children through b_2.a. The root accessor is b(). These names are unclear. The bindings should use the standard AndroidX view binding contract instead: the ViewBinding interface, a getRoot() accessor and the usual child lookup. Then callers and tooling can treat them like any other binding, and readers can tell what they do.

Right now DialogLabeledInfoListBinding implements v3.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic fetches closeButton, contentLayout, doneButton and titleTextView by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. Nothing in the names says this is the view binding contract. Callers have to know that b() means "root", which is the real problem. The same pattern appears in the other binding classes, including AskUpdateVersionBottomDialogBinding, ItemUpTemplateBinding and FragmentKycSuccessBinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll rename b() to getRoot(), keeping the covariant ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I could add an adapter that bridges a_2 to ViewBinding, but that keeps two contracts alive for no gain. A direct rename is simpler and matches what the bindings already do. The null checks, the missingId break and the casts stay as they are. A child with the right id but the wrong type should still fail with ClassCastException, as the comment in the bind code says.

Renaming b() breaks every caller of the old method, so I still need to look through the project for uses of b() on these bindings and for anything that references a_2 or b_2 directly. The remaining bindings need the same edit. Tests should check two things. First, getRoot() returns the inflated ConstraintLayout. Second, binding a layout that lacks one of the four ids still takes the missing-view path, and binding one with the wrong view type for an id still throws ClassCastException.